Shelf entries are told apart by comparing ShelfInfo.getType() against the bare numbers 0 (single book) and 1 (group). This is scattered across the activity, the view model, the model and the collectors. The numbers are easy to misread or mistype. Each check should say plainly whether it means a book or a group, with no change in behaviour.

In BookInfoDetailActivity, the shelf event handler flattens the bundle's shelf list. When getType() equals 0 it emits the entry's single BookInfo. For anything else it emits the group's book list. The same 0 and 1 literals appear in ShelfSplitCollector, HistoryActivity, BookInfoModel (in setType calls and in filters) and ShelfViewModel. Nothing ties them together, so one check could drift from the others unnoticed. I will give ShelfInfo named constants for book and group, holding 0 and 1, and use them everywhere, including the setType calls. I am not adding a helper such as isBook(), which keeps each edit a one-token swap. This site keeps its ternary form. Any type other than book still falls into the group branch, as it does now. HistoryActivity needs a new ShelfInfo import. Other call sites still need a search for leftover literals. Tests should confirm that a book entry still yields its book and a group still yields its member list.